The alert screen's presenter relies on the unclear names wv.b_2 and lw.a_2 for its subscription holder and constructor annotation. It should use the standard RxJava composite-disposable type and the standard injection annotation, so its wiring and cleanup are readable and match the other presenters.

Right now AlertPresenterImpl keeps its view and holds a field typed wv.b_2, created eagerly. The constructor is marked @lw.a_2, and destroy() calls disposables.e(). From how they are used, b_2 is probably a composite disposable, a_2 probably marks the constructor for injection, and e() probably clears the container. None of this can be read from the names. Other presenters follow the same pattern, so I will move them all together: LandingPresenter, TobaccoQuestionPresenterImpl, PaymentPresenter, OrganizationPresenter and the rest.

I will type the field as io.reactivex.disposables.CompositeDisposable, annotate the constructor with javax.inject.Inject, and have destroy() call clear(). I pick clear() over dispose() because dispose() leaves the container permanently disposed, so anything added later would be dropped at once. clear() keeps the presenter reusable, which is likely what e() did. A test should check that destroy() disposes whatever was added while the holder still accepts new items, and that the presenter can still be built through injection.